The ROM detector lowercases system property keys, values and Build.MANUFACTURER with the deprecated toLowerCase(Locale) call, so the build emits deprecation warnings. Switch to the current Kotlin API without changing detection results. This fits a wider cleanup of unclear and legacy calls across the project.

RomDetector walks the getprop map and lowercases each key with toLowerCase(Locale.getDefault()) before substring-matching it against each RomType's manufacturer and romName. It also lowercases the value and discards the result, which has no effect. If no property matches, it falls back to an exact match on the lowercased Build.MANUFACTURER. toLowerCase is deprecated in recent Kotlin. Its replacement, lowercase(Locale), behaves the same for a given locale. I'm keeping Locale.getDefault() instead of switching to the no-argument lowercase(), which uses the root locale. That change would alter results on devices with a default locale such as Turkish, where "I" lowercases differently. I'll keep it a pure rename.

The discarded value lowercasing stays as it is. The comment already says only the key matters. A test should pin down that keys still keep their brackets and still substring-match, and that the manufacturer fallback stays exact, so both branches return the same RomType as before.